On the automatic planning save-track-point screen, leaving the exit-point selection mode clears the internal selection state, but the selection icons stay visible on rows already drawn until the list happens to redraw. The list should drop those icons as soon as selection mode ends, so the screen does not show a stale selection state.

This click branch gets the activity's exitPointAdapter. If it is non-null, it sets showSelectIcon to false, then resets hasChanged and makes editView visible again. The only thing it changes on the adapter is the flag. Rows that are already bound keep their icons, because nothing tells the adapter to rebind. The existing comment already admits this. The cause is just the missing notification.

I'll call notifyDataSetChanged() right after clearing the flag, inside the existing null check, so a missing adapter is still skipped. Building a new adapter would also redraw the rows, but a fresh one probably starts with showSelectIcon true, which is the opposite of what I want. A full notify is enough here, since every row's icon visibility depends on the one flag. I'll rewrite the comment to match. A test should enter selection mode, trigger this click, and check that no bound row still shows the select icon.